The test suite has several copies of the same helpers, and they disagree. Booking a paid schedule is written separately in the orders tests, the main-screen tests and the messages tests, with different argument orders and arities. The orders tests also reach into ConfirmOrderTest for its request helpers, and they dig through a dialog's view tree by hand to pick a menu item. I want one consistent set of shared test helpers, so every test books, calls the backend and picks dialog items the same way, and a fix to any of them lands everywhere.

Right now MyOrdersTest borrows api, call and text from ConfirmOrderTest through static imports. It has its own book(user, guideId, place, date), which calls payReservation through call and then runs BackendServer.markPaid. MainScreenTest has its own Reply callback and a book with the date before the area. MessagesTest calls a three-argument book with no date. The cancel helper in MyOrdersTest clicks cancelButton, takes ShadowDialog.getLatestDialog(), walks android.R.id.content down two child levels to a ListView, and clicks item 2. That layout walk is fragile, and other tests probably need the same thing.

I'll move api, call, booking and dialog-item selection into AppTest, the base class every test already extends, instead of having test classes import from each other. Importing from a sibling test class couples unrelated tests and hides where the helpers live. I'll standardise booking on the place-then-date order MyOrdersTest already uses. That means swapping the arguments at the MainScreenTest call site and giving each MessagesTest booking an explicit date. I'm using distinct dates there so bookings with different guides don't collide. I'll also have logIn go through a re-login path that uses the shared api(), since the login code already builds its own ApiClient.

Afterwards cancel reduces to the button click plus picking item 2 of the latest dialog. I still need to check that the shared picker finds the list the same way for this menu. The existing tests are the check: the orders, main-screen and messages tests should pass unchanged in what they assert. In particular, cancelling still has to select "确定取消" at position 2, and the main-screen schedule still has to read 上海 on 2099-05-01.